The control screen's two readouts, active power and power factor, always come up blank, even when the inverter answers. They should show the register values, scaled, to one and three decimal places. Other inverter screens that build readouts the same way probably go blank too.

In BeeControlActivity, the callbacks for registers 8476 and 8481 decode the value with SolarByteHelper and scale it by 0.1f and 0.001f. Then they pass it to String.format with an empty format string. String.format ignores arguments that no specifier uses, so strActive and strFactor are always "". mTextActive and mTextFactor are therefore set to blank text. Nothing fails and nothing is logged, which is why the bug goes unnoticed.

The fix is to give each call a real specifier that matches the scale factor: "%.1f" for the 0.1 value and "%.3f" for the 0.001 value. I keep String.format and don't use plain concatenation, because concatenating a float would show binary noise such as 0.90000004. mIndex8481 comes from getShortFromByte2Big, so a negative factor must format with its sign. The same empty pattern shows up across the other screens, such as the grid, enable, time-set, overview and Italy-test ones, and it needs the same treatment there. A test should feed known raw bytes and assert the exact text, for example "123.4" and "-0.950". One caveat: no locale is passed here, so a default locale that uses a decimal comma would change the separator.